NewTransferDeepLinkHandler cannot be obtained from the dependency graph. Every consumer has to build it by hand and pass in the router, the toggle config use case and the payment cabinet alarm use case. It should be injectable like the other handlers and use cases, so modules can depend on it without manual wiring.

Right now NewTransferDeepLinkHandler has a plain primary constructor taking a QRouter, a GetToggleConfigUseCase and a SetPaymentCabinetAlarmRequiredByEntryPointUseCase. Dagger cannot create it without an explicit provider method, so somewhere a module probably constructs it manually. The same pattern shows up across many classes in the codebase: use cases, converters, data sources and analytics classes. I'm converting them to constructor injection together. Annotating the constructor with javax.inject.Inject is simpler than adding or keeping @Provides functions, and it keeps the dependency list in one place.

What else has to change: any existing @Provides method that builds this handler should probably be removed, or Dagger may report a duplicate binding. That still needs a look. The three dependencies must themselves be bound in the graph where the handler is requested. QRouter in particular may be scoped, so I need to check the injecting component can reach it. A compile of the Dagger graph is the main check, and existing handler tests that construct it directly keep working.